In TestPayActivity, the nested class that describes a single demo item is named in the plural, and its constructor takes a capitalised parameter, `Name`. Both go against normal Java naming and make the code read as if each object were a collection. Give it a singular, conventionally cased name throughout the activity so the demo reads clearly. Its behaviour and the demo items should not change.

Today the static nested class `Products` holds one item: a name, a price in yuan and an optional subject id. Its constructor's first parameter is `Name`, which is assigned to `mName`. The five static fields `product0` through `product4` are each declared as `Products` and built with `new Products(...)`. The plural name is misleading, because every instance is one product. The capitalised parameter reads like a type. I am renaming the class to `Product` and the parameter to `name`, and updating every declaration and constructor call in the activity. I am not adding a separate type or alias, since the class is nested and small and a straight rename is the cleanest fix. The display strings, the 0.01 prices and the subject ids ("111", "222", or null) stay exactly as they are.

The main risk is other files. The comment on `product4` says TestRenewalActivity reads its name, and `product4` is public, so any code there that names the type `TestPayActivity.Products` would stop compiling. That file still needs a look. If it only reads the field through `product4` without naming the type, it should be fine. The rest of this activity may also refer to the class or these fields and needs checking. A compile of the whole module is the real test, along with a quick check that the renewal flow still picks up product4's name.